In the inventory quantity list, typing something that isn't a valid number (for example a lone "." or "-") into the select-quantity field crashes the app. When rows scroll, lot, aux-prop, produce-date and expiry-date sections also show up on items that have no such data. Invalid input should count as zero, and each row should show only its own sections.

In afterTextChanged the watcher only guards against an empty string before calling BillViewHelper.parseDoubleText(selectQtyEdit). Partial inputs like "." or "-" pass that check and probably throw NumberFormatException, which escapes the listener and kills the app. I'll catch NumberFormatException there and fall back to p = 0, so the row's FSelectQty is still set. Pre-validating the text by hand would duplicate whatever parseDoubleText accepts, so catching is simpler.

The second problem is view recycling. The binding code sets lotLayout to VISIBLE when FLot_FNumber is non-empty, and the other sections seem to follow the same pattern, but nothing hides them again. A recycled row keeps sections from an earlier item. I'll reset lotLayout, auxPropLayout, produceDateLayout and expiryDateLayout to GONE before the conditional checks, rather than adding an else branch to each. Tests should check that "." gives a quantity of 0 with no crash, and that a row reused from an item with a lot shows no lot section.